When a quarter passes, research never moves: the scientific progress value stays where it started, so nothing tied to research can ever unlock. Finished production orders are also hollow. A diplomatic mission ends but the faction's diplomatic state and relations register don't change, and the faction and its ambassador stay busy. Finished wall upgrades and repairs leave the city's defences as they were, and a newly recruited unit adds no soldiers to its army. Each quarter should add research points, and every finished order should really apply its effect before its management event opens.

Right now avanzaTrimestre moves the year and quarter forward. It adds the dynasty points and a random amount of XP drawn between MIN_PUNTI_XP_OGNI_A_TRIMESTRE and MAX_PUNTI_XP_OGNI_A_TRIMESTRE. Then it applies the effects' modifiers and calls avanzaCodaProduzione. Nothing ever touches tipoParametro.progresso_scientifico, so research is frozen at its starting value. The fix belongs next to the XP step: read the parameter through DatiParametri.getValoreParametro and write it back through db.aggiornaParametro, adding a fixed amount per turn from Parametri.RICERCA_PUNTI_PROGRESSO_PER_TURNO. A fixed amount, not a random range like XP, keeps research predictable. It also lets a test assert an exact value after one quarter.

avanzaCodaProduzione adds a quarter to each active order. It skips the ones still short of turni_totali. For a finished one, it opens the management event of its class and, for city production, sets the city back to CITTA_STATO_PROD_VUOTA. The order's actual effect is never applied. The event screen only reads the row through valore_parametro; it does not change state. I'll add one private method, applicaOrdineCompletato(dcp, anno, trimestre), and call it right after the completion check, before the event is opened. That way the event already sees the updated world. Keeping the per-type effects in one method, rather than spread through the loop, keeps the loop readable. It also leaves a single place to extend when more order kinds gain effects.

The cases, keyed on tipo_coda. For fazione_missione, build a FazioneMissioneDiplomatica from id_codice and id_padre and write its statoDiplomaticoAggiornato with aggiornaStatoDiplomatico. Then insert a DatiFazioneRelazioni row for this year and quarter with the mission's code, effect, title and register text, and free the faction with assegnaMissioneFazione(id_padre, 0). If an ambassador was attached (id_personaggio not 0), clear their assignment with aggiornaAttualeIncarico(id_padre, -1, id_personaggio); the id_personaggio check keeps a mission sent without an ambassador from hitting a character with id 0. For citta_livello_difese, one UPDATE raises difese_livello by one, capped by MIN at DIFESE_CITTA_MAX_LIVELLO, so a level already at the top does not overflow. For citta_ripara_difese, load the city and set its integrity to CittaDifese's integritaMaxRaggiungibile for its current level via modificaDifeseCitta. For esercito_operazione only when id_codice is 0, meaning a new unit, add Esercito.SOLDATI_PER_LIVELLO_UNITA to the army's dimensione. Other army operations carry a non-zero code and stay untouched here. They probably get their effect elsewhere, which I should check.

Two edge points. The walls UPDATE runs through getReadableDb. That works with SQLite's helper, which usually hands back the same writable connection, but it is worth confirming. Also, an order that finished is not reprocessed later, as long as the existing filter on active orders excludes completed rows. That keeps the effect from applying twice, and I should check that filter holds.

The Javadoc of avanzaTrimestre should mention research points. The Javadoc of avanzaCodaProduzione should say the finished order's change is applied. That is all the documentation this needs.

For tests, the quarter-advance test should assert that progresso_scientifico equals RICERCA_PUNTI_PROGRESSO_PER_TURNO after one quarter from a new game. Per-order tests should finish each kind of order and check the result. For a mission: the faction's state, a new relations row, the faction freed and the ambassador released. For walls: the level goes up and stops at the cap. For a repair: integrity reaches the reachable maximum. For a new unit: the army's size grows. A check that an army operation with a non-zero code leaves the size alone would be useful too.